In the click handling of ClickDispatcher, device commands and AI policy dialogs go through a mix of helpers. The lock correction command (5010) uses a `DeviceManager` lock-specific call. The 5051 settings command uses a separate `IotManager`. The AI policy prompt comes from `AiPolicyDialogs`. The rest of the app is converging on `IotCloudManager` for sending device config and on `DialogUtils` for dialogs. This split makes commands from the same screen take different routes. It should be unified so that these clicks use the same config-setting path and dialog helper as other screens.

Right now ClickDispatcher handles two device commands in different ways. In the lock branch it builds a ParamsJson with "5010" set to 1 and calls `DeviceManager.getInstance().sendLockCommand("5010", LockCorrectCallback(activity, 0), params)`. That call never passes a serial number, so it probably relies on the manager's current camera. In the 5051 branch it reads `snNum` from `manager.cameraInfo`, wraps `jsonObject` under "5051", and calls `IotManager.get().sendDeviceCommand(...)`. Both AI analysis click paths show the policy dialog through `AiPolicyDialogs.showAiPolicyDialog` when `info.cai` is a non-empty JSON array. Other files in this change are moving the same way: `IotCloudManager` becomes the entry point for config sets, and the older IoT helpers are dropped.

I'll send both commands through `IotCloudManager.getInstance().setDormancyConfigOfCurrent(sn, key, params, callback)`. For 5010 I have to supply the serial myself. I'll take it from `DeviceManager.getInstance().cameraInfo.snNum`, which is the same source the 5051 branch already uses. I'm not adding a new wrapper on `DeviceManager`, because the code already has a general config-set call that takes the key and params explicitly. With both commands on it, one path handles the serial, key and callback. The callbacks stay the same objects, `LockCorrectCallback(activity, 0)` and the existing `callback`. The payloads also keep the same keys and values. The dialog calls switch to `DialogUtils.showAiPolicyDialog` with the same activity and listener arguments, and the `isNonEmptyJsonArray` gate stays in front of them. After that the `control.IotManager` and `common.AiPolicyDialogs` imports have no remaining uses in this file and can go.

One edge case: `cameraInfo` could be null when the lock item is clicked. The old call never touched it, so this should be checked. A test should confirm that the 5010 and 5051 clicks each reach `setDormancyConfigOfCurrent` with the current device's serial, the right key and an unchanged payload, and that the original callbacks receive the result. It should also confirm that the policy dialog appears only when `cai` is a non-empty array.